Two message tests in SocialTest repeat the same setup almost line for line. Each has bob send ann a message, checks the send result, opens Screen_EditInfo, switches to the inbox tab and waits for bob's message to appear. They also switch tabs by holding on to a TabHost fetched at the start of the test. The duplication makes the tests harder to read and to keep in step. The second test waits more loosely than the first and does not check that the row is bob's. The setup should live in one place, and every test should wait the same way.

Right now messageIsInTheInboxReadRepliedToAndDeleted and answersGoToTheBoxAskedFromWhenTheTabChangesBeforeThem each run the same opening sequence. Bob sends REQUEST_SEND_MESSAGE to ann, and the test expects errorcode 1 in SEND_MESSAGE_RESULT. It then clicks imgEditInfo, waits for Screen_EditInfo, takes the TabHost from online.shown(R.id.tabhost), clicks tab 1 and waits for MessagesInList to hold bob's row. The two copies have already drifted. The first waits until the child count is 1 and the row's txtName is "bob". The second waits only for the count of 1, so it could pass on a row that is not bob's.

I want one helper that takes the message content, runs that whole sequence with the stricter wait, and returns the inbox ListView. Both tests then call it with their own text, "hello #48" and "hello", and keep only the steps that make them different. Giving the helper the content keeps each test's assertions about that text readable where they stand.

Tab switching is the other repeated piece. Both tests keep a local TabHost and call getTabWidget().getChildTabViewAt(i).performClick(). Once the setup moves into a helper, that local is gone, and I could either return it too or look it up on demand. I'd rather have a small tab(int) that finds the tabhost through app.app.findViewById and clicks the tab synchronously. The synchronous click matters. The second test depends on changing tabs right after an item click or an OK click, before the server answers. So the tab switch must not run the looper or wait on anything first, or the race that test is meant to catch would never happen. I'll note that in the helper's doc comment. I still call online.shown(R.id.tabhost) inside inboxWith before the first tab(1), so the tabhost is known to be on screen when the lookup happens.

One edge case is that findViewById on the activity only works while Screen_EditInfo is the current activity. Every tab change happens after waitScreen and before any navigation away, so that holds. In the first test, the switch to the outbox comes after the delete dialog closes and the inbox has emptied, and the edit-info screen is still the activity then. The rest of the first test (tapRow, the reply, the delete, the outbox check) stays as it is apart from calling tab(2).

Nothing outside this test class needs to change. The helpers are package-private methods next to the existing ones such as tapRow and text. Steps.dialogWith and app.clickInDialog are still used as they are.

What the tests should pin down does not change. The first still checks that the unread marker is visible, then follows the read, reply and delete flow, and finds the reply in the outbox. The second still checks that the message content lands in txtMessagesInContent, and that the inbox empties even when the outbox tab is opened before each answer arrives. The only gain in coverage is that the second test now also requires the row's name to be "bob" before it goes on.